When the engine loads its aggregate definitions, it fetches the aggregate index rows with a single query that nests a sub-select on the indexes table filtered by engine. This probably fails or misbehaves on some supported database back ends, which stops aggregates from loading. The engine should load exactly its own aggregate indexes, and their details, on every supported database without relying on that nested select.

Right now, once `v` is non-empty, I open one statement and run "select * from asysAggrIndex where IndexId in (select IndexId from asysIndexes where EngineId=%s)" with `m_ourEngine`. Each row becomes an `AggrIndex` that goes into `m_aggrIndexes` and `tmp`, and the details loop then walks `tmp` after the result set is closed. The sub-select is the fragile part. It depends on the database accepting an IN sub-query, which is probably not true for every `m_dbType`. It also works out the engine's index set a second time, when `v` already holds the IDs for this engine's aggregates; I should still confirm what `v` holds in the code above.

I'll loop over `v` and run a plain "where IndexId=%s" query for each element, cast to String. Each statement and result set is closed before the next one opens. That keeps the rule in the existing comment that only one result set is open on `dbcon` at a time, and the details loop stays as it is. The cost is one round trip per index, which I accept for portability. `tmp` now follows the order of `v`. If `v` held a duplicate ID, that index would be added to `tmp` twice. A test should cover an engine with several aggregate indexes: each one is loaded once, its details are read, and indexes belonging to other engines are not loaded.